The response handlers in MallAddCommentActivity and many other screens compare server codes against bare string literals: "1000" for success, "1004" for forced re-login, "1005" for missing permissions. These magic strings are repeated across the app. That makes the intent hard to read and makes a future code change error-prone. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In MallAddCommentActivity's onNext, the code checks baseResponse.getCode() against literal strings. "1000" finishes the screen without a toast. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" and anything else just toast the description. The same three literals appear in the schedule fragments, PersonCardActivity and the news search screen, where one spot uses a negated "1000" check to roll back paging. The app already has a Constants class in the utils package, so I'll put named constants there: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll import it in each caller rather than add a helper method on BaseResponse, because swapping the literals alone keeps the branching identical.

The constants must hold exactly "1000", "1004" and "1005", and the calls must keep the constant-first equals form so a null code still falls to the else branch. The constants should probably be String rather than int, so that equals keeps matching the code the server returns. Other callers with the same literals still need a sweep. A test should confirm each code still lands in the same branch.